The view-holder helpers used across the passenger screens (ContainerField, LabelledRowHolder, ButtonField) are becoming typed by the kind of view they wrap. The confirm-order screen still builds them from just the activity and a view id, so it no longer compiles and gives no say in which view type each holder expects. Every holder on this screen should state the view it wraps: text for labelled rows, a plain view for buttons and containers. The screen must keep the same ids, the same lazy lookup after the layout is set, and the same contract members.

PassengerConfirmOrderActivity implements ConfirmOrderContract through lazy properties. Each one builds a holder from `this` and a layout id. The holders are ContainerField for the progress container, ButtonField for the pickup-details and cancel buttons, and LabelledRowHolder for the status, time value, time dimension, both address lines and the warning text. Now that these classes take a view type parameter, a call like `LabelledRowHolder(this, id)` gives the compiler nothing to infer that parameter from. Neither the activity nor an int id names a view type, so each call site has to say it explicitly.

I am following the convention the other activities are adopting. Labelled rows become `LabelledRowHolder<TextView>`. Buttons and containers stay general as `ButtonField<View>` and `ContainerField<View>`. I am not narrowing buttons to Button, because other screens use View for them too and the clickable element may not be a Button. That means importing android.widget.TextView; View is already imported here. The other holders on this screen are InfoCard, DetailsButtonField, PickupLocationPinField, BackButtonField and the map holder. They take no view type argument at their call sites, and I am leaving them as they are.

These overrides have no declared type, so each property's type is inferred from its initializer and becomes, for example, `LabelledRowHolder<TextView>`. That only type-checks if ConfirmOrderContract declares these members in a compatible way, probably with star projections like the `ButtonField<*>` and `LabelledRowHolder<*>` used elsewhere. I still need to check the contract. If it declares a concrete, different type argument, these overrides will fail. I also need to check how the holders cast the found view. If the cast is unchecked, an id that is not actually a TextView in the layout would only fail when the holder's view is first used. If it is checked, it fails at lookup. Either way I should confirm in the layout that the six labelled-row ids point at TextViews.

Behaviour should not change. The ids are the same, laziness still defers lookup until after setLayout, and the mapping between contract names and ids is the same. A compile of the module is the first check. A useful instrumented test would start the activity, let the layout inflate, and then touch every contract holder, so that a view-type mismatch in the layout surfaces as a failure rather than a crash later.